The screen tests keep repeating the same boilerplate. Logging in, restarting, launching and waiting for the main screen is written out by hand. So are forcing a RecyclerView to measure and lay out before its rows can be read, and opening the first room from the hot list. This family test class has its own copy of all three, as do the account, rank and live-room tests. I want those tests rewritten on shared screen-test helpers, so each test reads as the user journey it checks and a fix to these steps is made in one place.

Right now `openMyFamily(uid, nickname)` calls `loginAndRestart(uid, "t" + uid, nickname)`, then `launch()`, then waits for `MainFragment`, and only then clicks into my-info and the family entry. The nickname and token are restated even though `user(uid, nickname)` already registered that person in `server.state`. `list()` grabs `R.id.recycler_view`, forces a measure and layout at 1080 by 8000, and hands it back. `row(position)` asks that list for the view holder, asserts it exists and returns its item view. The family-panel test repeats the whole login sequence inline, then digs `HotLiveFragment` out for its recycler, measures it at 1080 by 4000 and clicks row 0 to reach `ViewerFragment`. The account, rank and live-room tests each carry their own variants of the same steps.

The cause is plain duplication. Nothing in these steps is specific to family features, so the shared base class should own them. I'm relying on `ScreenTest` to offer a start-as-user step that takes an `ApiState.User`, a `row(list, position)` that does the measuring and the missing-holder assertion, and a step that waits for a given number of hot rooms and enters the first. With those in place, `openMyFamily` needs only a uid: it looks the user up in `server.state.users` and starts as them. `user()` returns the `ApiState.User` it creates, so the room test can write `startAs(user("2003", "路人C"))` in one go. `list()` becomes a bare lookup and `row(position)` delegates to the shared row helper.

I'm not keeping local measuring helpers with shared names on top. That would leave two places deciding layout size, and this class used 8000 for height where others used 4000. The shared row helper has to lay out tall enough that every row these tests touch is bound. The member list and the family list here are short, so that should hold, but it is the one behaviour I need to keep an eye on.

`zoneItem` gets simpler too. It took the zone view as an argument, and callers passed `top().getView()` or a captured `zone`. It can become an instance method that uses `view(id)` directly, which removes the captured variable in the join test. The `text(View, int)` helper stays because row assertions still need it.

The `familyZoneFromTheRankCrown` test leaves this class. It drove the rank screen's tab strip, hunted `FamilyRankFragment` among child fragments and measured `rcv_list` inline. All of that is rank-screen plumbing, and the rank tests now have their own way to find the shown tab. Whether the crown-to-zone path stays covered somewhere else still needs a look before I drop it. With it gone, the `ViewGroup`, `FamilyRankFragment` and `RankListMainFragment` imports go unused and should be removed. `MainFragment` stays imported.

Edge cases: `openMyFamily` now depends on the user already existing in `server.state.users`. Every caller registers the user with `user(...)` first, so the lookup should not come back null. `createFamily` sets the phone on that same object before starting, which still works. The test that logs in one user and then another relies on `controller.pause().stop().destroy()` before the second start, and I keep that as it is. Each test should keep its current assertions unchanged, including names, "2/50", notice text, action labels and the family-member panel count. Those assertions pin down that the shared helpers reach the same screens and rows the hand-written steps did.